On a course's detail screen, the comments tab and the notes tab both let the user pull up to load more, but the extra items never arrive. Every load-more request asks the server for the same list again, because it never says which page it wants. Scrolling past the first batch therefore does nothing useful, and older comments and notes can't be reached. Loading more on either tab should fetch the next page of that course's comments or notes. There should be a test that guards this.

Both fragments build a parameter map for the comment-list call. ClassCommentsFragment sends token, resourcetypeid "4" and resourceid, and ClassNoteFragment sends the same with resourcetypeid "13". Neither map includes a page. Each fragment already keeps an mPage field, which the load-more path probably increments, but that value never reaches the request. So the backend falls back to its default page and returns the first batch every time. The fix is to put mPage into the map next to the existing keys, under the name "page". I still need to check that mPage starts at 1, that load-more bumps it before the request is built, and that refresh resets it. Otherwise the first request could say page=0, or a refresh could reuse a stale page.

I'm adding the parameter to the existing map rather than making a separate paged call or adding a new retrofit method. commentList already takes a map, and the two fragments stay symmetric with a one-line change each.

For the test, I launch ClassDetailActivity with id 77 and stub comments-list with a response that has hasmore=1 and an empty list, so load-more stays enabled. For each fragment that is a ClassCommentsFragment or a ClassNoteFragment, I call autoLoadMore on its SmartRefreshLayout (refreshLayout). Then I check the recorded requests. Both resourcetypeid=4 and resourcetypeid=13 must appear, and for each type the last comments-list line must contain page=2. Matching on "resourcetypeid=" + type + "&" keeps 4 from also matching a longer id, and it relies on the recorded line putting another parameter after the type. Checking only the last request per type pins down that the page moves forward, not just that some request went out.